Screens that send the user back to the main screen, such as the staff visit or the invoice's Next button, say which page to return to, and for the first page which tab. The main screen ignores this and always opens the first page on its first tab, so users lose their place. It should honour the request, while the login and any unknown value still open the first page.

Right now onCreate reads the "Check" string and the "Tab" int from the intent, then discards both. It sets the static selectedPage to 0 and currentTag to "home" before calling showCurrentFragment, so every caller lands on the first page. The tests expect otherwise. A visit returning with Check "4" should show the DatePickerFragment in R.id.frame, and an invoice's Next should leave PaymentTabsFragment's viewPager on the tab the payment was made from.

I'll accept Check only when it is exactly one digit from 0 to 5. Null, the login's "-1" and anything else keep the current path to "home". For a valid value I set selectedPage, build the page with createCurrentFragment, give page 0 a "Tab" argument, and commit it with commitNow under the Check string as its tag. The tag is deliberately not "home", so picking Home in the drawer should still give a fresh PaymentTabsFragment. showCurrentFragment then probably finds the fragment under currentTag, but that needs a look. The comment on selectedPage needs updating. The tests should pin down the page in the frame, the drawer's home page, and the restored tab index.